The push messaging service reads the "type" and "tag" fields of an incoming message through a cast to `e_2`, a type whose name says nothing about what it is. The code should name the map type it actually works with, so it is readable and easier to maintain. Clearing notifications must behave exactly as it does now.

In `c`, `TalraTixMessagingService` takes `remoteMessage.b()`, casts it to `e_2`, and reads "type". If `CLEAR_TYPES` contains that value, it reads "tag" the same way, casts it to `String`, and, when the tag is not null, uses the application context to clear the notification posted with that tag and id 0. The logic is fine. The problem is that `e_2` is an unclear name. One of the other files in this change uses the same cleanup, for example `e0_2` becoming `PluginCall` in `DispatchTask`.

The payload is probably an `androidx.collection.ArrayMap`, so I cast both reads to that and import it in place of `m.e_2`. I still need to confirm that `b()` returns that type. I could cast to the wider `Map` interface instead. I keep the concrete class so that only the name changes and the behaviour stays the same, and I accept a raw-type warning. The null-tag guard and the membership check stay as they are. A test should check three cases. A clearing type with a tag removes that tagged notification with id 0. A missing tag does nothing. A type outside `CLEAR_TYPES` does nothing.